The dimension key holder uses a private helper with an unusual PascalCase name, `ResourceLocationFromMod`. It reads like a type or constructor rather than a method and breaks the lowerCamelCase convention used elsewhere. The same problem shows up in other utility code, for example the sanity ratio helper. I'd like these private helpers to have conventional, descriptive method names so the code is easier to read and stays consistent. Behaviour and the resource keys it produces must not change.

Right now ModDimensions builds six ResourceKeys through a private static helper called `ResourceLocationFromMod`. Three are Level keys for the corrupted repository, the watchers' sandbox and the mainframe. Three are DimensionType keys for the corrupted, watchers and mainframe void types. The helper wraps `ResourceLocation.fromNamespaceAndPath("whispers_behind_you", path)`. Its name begins with a capital letter and repeats the return type, so at each call site it looks like a constructor call or a nested type. The reason for that naming is unclear. I'm going to rename it to a short lowerCamelCase name, `modLocation`, which says "a location in our namespace" and leaves the type to the signature. I'm not inlining the `fromNamespaceAndPath` call into each key. The helper keeps the namespace string in one place, and its doc comment already explains that role. SanityPercentUtil has the same issue with `MthClampedRatio`, so I'll rename that to `clampedRatio` alongside this one.

The helper is private, so every caller is inside this class. Updating the six key definitions and the declaration should be all the editing needed. A quick search for the old name is still worth doing in case it turns up in comments or elsewhere. The namespace and every path string stay exactly the same, so the keys and the dimensions they identify do not change. A test only needs to pin down that the keys still resolve to whispers_behind_you:the_mainframe and its siblings.